Screen and content entry points such as BonusesScreen declare their composer parameter with the unclear type q_2. That makes the signatures hard to read and at odds with the Compose runtime API. They should use the runtime's Composer type instead, consistently across all such screens.

Right now BonusesScreen implements a function type of ValueHolder, ComponentRenderer, q_2 and Int, and its invoke takes composer typed as q_2. Nothing about q_2 tells a reader that it is the Compose composer. The same pattern shows up in JalsaTiaScreen, OrderScreenContent, ScreenComposable, OrderDetailsScreen, ButtonContent, AvatarImage and others, so this is one coordinated sweep. It is not a local fix.

In this file I drop the q_2 import, add an explicit import of androidx.compose.runtime.Composer, and change both the implemented function type and the composer parameter. The wildcard runtime import is already there, but an explicit import makes the dependency clear. The body keeps its dirty/changed handling and only the type changes. Callers that pass or cast a q_2 also have to move together, or the overrides will stop matching. A compile of all touched screens is the real check, along with a look for any leftover q_2 references in files not yet converted.